PaneBlock still refers to the old standalone names HorizontalDirections.HORIZONTAL, DirectionAxis.X and Material.ANVIL. The rest of the block code now uses the names grouped under Direction2 and BlockState2. PaneBlock should follow the same consistent naming so it compiles and matches the other blocks.

Right now PaneBlock builds its facing property with EnumProperty.of(strings[0], HorizontalDirections.HORIZONTAL). Its constructor passes Material.ANVIL to super. In the bounds method it checks facing.getAxis() == DirectionAxis.X, where facing comes from getValue(variant) and is already cast to Direction2. Other blocks such as WallBlock2, WireBlock, SwitchBlock and WireBlock3 are moving to Direction2.Plane.HORIZONTAL, Direction2.Axis and BlockState2 constants. PaneBlock is left using the old top-level names, which probably no longer exist or no longer match the type getAxis() returns.

The fix is a like-for-like rename. I'll use Direction2.Plane.HORIZONTAL for the property values, Direction2.Axis.X in the comparison and BlockState2.ANVIL in the constructor. Behaviour should not change. The horizontal set, the X-axis bounds branch and the default NORTH/age 0 state all stay as they are. I still need to check that BlockState2.ANVIL exists. I also need to grep for any leftover uses of the old names in this file. A test should confirm that an X-axis facing still gives the narrow 0.125–0.875 Z bounds.